The storage permission prompt on API 23+ in the main activity, and in the signing and stamp screens, is requested with a hand-typed permission-group string. The prompt may not appear, and the stamp flows may stall. Storage access should be requested reliably.

In YSMainActivity, on SDK 23 and above, the code calls PermissionUtils.permission with the literal "android.permission-group.STORAGE". That literal is probably not the group key the utilcode library expects. The library likely maps its own group names to concrete manifest permissions. If the key does not match, nothing useful gets requested, and onGranted callbacks elsewhere may never behave as intended. I want the library's own PermissionConstants.STORAGE. Then the key always matches whatever the library version defines, instead of guessing its format in a string.

The same literal appears in several other activities' storage requests, including their callback-based ones, so each needs the same swap and import. MainActivity also passes raw strings for microphone, camera and location; those still need a look. A test should check that on API 23 and above the storage request resolves to real storage permissions and reaches onGranted once they are granted. Below 23, nothing is requested.